The audio-record observer in the media player package is an empty class, so screens that subscribe to the recorder's event stream have nothing to extend. Callers need to subclass it and override onPrepare, onProgress (the finished voice), onStopRecord and onError, and to cancel their subscription when leaving. This should behave like the other recorder and player observers in the package.

Right now AudioRecordObserver has no body, so it cannot be passed to the recorder's stream of RecordEvent at all. I will make it an RxJava Observer<RecordEvent> whose onNext sorts each event into one hook. A started event goes to onPrepare. A finished event goes to onProgress with the voice id, file path, duration and the event's cancel() flag. Stopped and cancelled both go to onStopRecord. An errored event goes to onError with the event's error. The hooks stay empty so subclasses override only what they need. The default onError prints the stack trace and onComplete does nothing. The parameter names url and isFull do not match what they receive, so I will make the Javadoc say what each one carries.

I keep the Disposable from onSubscribe so that a final disposeUpstream can cancel the subscription. It has to be a no-op when called before any subscription. Sibling classes such as SimpleSubscriber and RecordObserver follow this same self-contained shape, and I match them rather than add a shared base class. Tests should pin down each event-to-hook route, including cancelled going to onStopRecord, the arguments passed on for a finished event, and disposeUpstream both before and after subscribing.